The test comments in TranslationApiTest, and in its sibling translation tests, carry opaque reference codes such as "J131:" and "J130:". Readers can't decode these tags. The comments should say only what each test checks in plain words, so they make sense to anyone reading the tests.

TranslationApiTest has a class Javadoc that opens with "J131:" and a Javadoc on textsAreSentToTheServiceAndComeBackTranslated that opens with "J130:". After each prefix comes a sentence that already explains the behaviour: menu names and their children are translated in place, and texts go through Volley and come back in the app language. The codes add nothing a reader can act on. LanguageCallbackTest has the same pattern. A "(J126)" sits inside its class doc, "// J126" trails a @Test annotation, and "J131, J132:" leads a trailing comment. I'll clean all of these up together.

The fix is to drop each code and keep the descriptive sentence, capitalising its first word where the code used to lead. I'm not moving the codes into a separate annotation or a lookup table, because nothing in the code uses them. A bare "// J126" with no text after it just goes, which leaves a plain @Test. Other test files probably carry similar tags and still need a look. Only comments change, so no test behaviour moves and no new test is needed.